When a user earns the rewarded-video bonus on the get-hints screen, the ten extra hints are added to the screen's own count, but the label and the saved "hints" preference are read from the handler's target cast to GetHints rather than from that same screen. If the two ever differ, or the target is not a GetHints at all, the user sees a stale number, loses the bonus after a restart, or the app crashes. The shown and stored count should always match the count that was just raised. The other reward branches should read more simply too, with no change in what they do.

The reward branch for the get-hints screen raises `activity.hintCount` by 10, where `activity` is the screen object this branch already works with. It then ignores that object. It reads the count for the label from `(handler.target as GetHints).hintCount`, and it writes the preference through `(handler.target as GetHints).prefs`. So one object gets the bonus while a possibly different object supplies the value shown and saved. The comment above the branch says this kind writes to disk while the others change only memory and the label. That makes this branch the one where a mismatch costs the user something lasting.

I cannot tell from this branch alone whether `handler.target` always resolves to the same GetHints instance as `activity`. I still need to check how the handler is built for this kind. It does not matter much, though. If they are the same object, reading from `activity` gives the same result. If they are not, the current code shows and saves a count without the +10, or it fails the cast outright. Using `activity` for the increment, the label and the preference write removes the doubt and drops three casts. I set the text from `activity.hintCount`, and I store the "hints" key from `activity.prefs` with the same value.

One detail has to stay as it is. The count is still joined to an empty string before it goes to `setText`. As the existing comment warns, passing a bare Int would be treated as a string resource id and would either show the wrong text or throw. I keep `apply()` for the write, so the save stays asynchronous as before.

The other branches, kinds 17 through 28 and the `else` fallback, each copy a view into a local of type TextView and then call `setText` on it. These locals add nothing. I call `setText` directly on the game's field instead: `hintsView`, `hintView`, `hintsText` or `hintsCountTextView`, depending on the screen. Kind 19 names its local `hintButton` and kind 20 names its local `hintsText`, even though both really hold `hintsView`. That mismatch is a small source of confusion, and inlining removes it. Kind 22 reads `hintsLeft` instead of `hints`, as its comment notes, and it stays that way. In these branches the values passed to `setText` are still read through the listener's reference, such as `listener.game.hints` or `listener.activity.hints`. That reference is the same object bound to `game`, so behaviour does not change. Once no local is typed as TextView, the `android.widget.TextView` import is unused and can go. The field types on the screens need no change.

For the edge cases, I check that each inlined call still names the same field the local was bound to. This matters most for kind 20, whose local was named after a different view than the one it held, and for kind 23, which uses `hintsCountTextView`. The fallback branch keeps its cast to FootballFinishDialogListener, so an unknown kind behaves exactly as before.

A test should trigger the get-hints reward with a known starting count. It should check that the label text equals that count plus 10 and that the "hints" preference stores the same number. If possible, it should also check this when the handler's target is not the screen itself, since that is the case the old code got wrong. A quick check of one or two game kinds should confirm that the label still shows the raised count as text and not as a resource lookup.